The function-reference dispatcher that routes UI callbacks holds the NFC tools' list logic and the settings screen's switch handling inline. This covers selecting the list query, opening a record as a draft, removing a record, replacing the draft, and the alerts, live-updates and ask-bar toggles. That logic sits behind numeric case indices, far from the screens it belongs to, so it is hard to find, test or change safely. I want each of these actions owned by its view model and the dispatcher reduced to plain forwarding. Every current behaviour, including the edge cases, must stay exactly as it is.

Today cases 8 to 11 of `invoke` reach into `ListState.state` and run their own compare-and-set loops over `ListStateData`. Case 8 copies in the new query with `ListDefaults.EMPTY`. Case 9 turns the item at an index into an `NfcRecordDraft` through a long instanceof chain over every payload type. Case 10 removes an item by position from a copied list. Case 11 swaps in a new draft. Cases 12, 13 and 25 bypass `ScreenViewModel` and work on `sessionStore` directly. Each one writes a preference key (`alerts_enabled`, `live_updates_enabled`, `show_ask_bar`) with `apply` and then pushes a fresh value into the matching flow. The problem is placement. The behaviour is domain logic, yet it sits in a generic trampoline keyed by integers, and it cannot be read or tested without knowing which index maps to which screen.

My plan is to give the view models named methods and have each case become one forwarding call. On the NFC side these are `selectTab`, `editRecord`, `removeRecord` and `updateDraft` on `NfcToolsViewModel`. On the settings side they are `setAlertsEnabled`, `setLiveUpdatesEnabled` and `setShowAskBar` on `ScreenViewModel`. The receiver casts change accordingly. Another option is to keep the loops and only pull out helpers. But the receiver already is the view model, and the same kind of inline state surgery appears in other dispatchers: the record move, the clear-list default branch, the per-kind settings switches and the flights refresh. Those should move the same way, so all NFC list mutations end up in one class that can enforce its own invariants. Case 8's parameter type probably becomes the tab type rather than a raw query, and I need to confirm that the call site passes that type.

The edge cases have to move over intact. In case 9, an out-of-range index yields null from `getOrNull`, and the unchanged data is still written back so the loop ends. Each retry rebuilds the draft from freshly read items, so a concurrent edit cannot leave a draft built from a stale list. A payload type outside the known set calls `IllegalStateHelper.fail` and leaves state untouched. Only the draft field changes; items stay as they were. In case 10 an out-of-range index skips the removal. The removal happens on a copy, and it must stay a removal by position, which deserves care if the method is written in Kotlin. The successful branch also resets to `ListDefaults.EMPTY`.

On the settings side, order matters. The preference is applied before the settings are reloaded, and the reloaded object is what goes into `alertsFlow` or `liveUpdatesFlow`. For the ask bar, unboxing a null `Boolean` throws before anything is written. The new method should keep that early failure rather than quietly treating null as false.

Beyond this file, the other dispatchers need the same treatment, and `NfcToolsViewModel` and `ScreenViewModel` need the new methods with the existing bodies moved in. I still need to check that nothing else reaches `ListState.state` or `sessionStore` in the ways I am removing, and that the receiver wired to each case index really is the view model I now cast to.

Tests should pin the view-model methods directly. For `editRecord`, each payload type should give a draft of the right `RecordType` carrying the index and the right fields. An out-of-range index or an unknown type should leave state unchanged. `removeRecord` should drop exactly the item at that position, reset the field set to `ListDefaults.EMPTY`, and ignore negative or too-large indices without mutating the original list. `updateDraft` should replace only the draft. Each settings setter should write its key and publish to its flow the reloaded settings, or for the ask bar the value itself.